The JSON parsers in StateMapper return model types whose names do not match the ones the rest of the client is written against. The API client in particular expects a list of friend profiles, a party status and a matchmaking status. Several parsers also return raw lists, so Kotlin callers cannot get typed elements, and some callers look the parsers up under other names. The parsers should hand back the model types their callers already use, with element types on the lists. Every existing default and required field must behave as it does now.

Today each static parser in StateMapper builds and returns its own set of model classes. parseGameState returns a SavedDeal, parsePartyState a ParsedTurn wrapping a RoomInfo, parsePlayerProfile a Mode, parseClan a ClanSummary, parseClanDetails a ClanDetails, parseUserRef a UserRef, parseLeaderboardEntry a LeaderboardEntry and parsePrivateRoom a PrivateRoom with RoomSeat entries. parsePlayerProfiles, parseClans and parseObjectMaps are declared with raw ArrayList or List. The consumers are written against different names. HokmApiClient, for example, types fetchRanking as List<MatchRecord>, fetchWallet as StateSnapshot? and the quest, achievement and profile fetches as OwnProfileState?. So the parsers and their callers disagree on types.

I could rename every caller to the parser's types, or add type aliases on the Kotlin side. I prefer to change the parsers' return types. There are many callers, spread across screens and the API client, and the parser file is the single point they all share. The clan screens probably read the extra field names that the target models carry, such as description, badge, memberCount, capacity, wealth and weeklyWins. Pointing them at the old classes would lose those fields. So parseClan builds ClanInfo, parseClanDetails builds ClanRequest, parsePlayerProfile builds FriendInfo, parseUserRef builds PartyMember, parseLeaderboardEntry builds LeaderboardRow and parseGameState builds ServerGameView. The constructor arguments stay the same in every case.

One name needs care. RoomInfo is currently the party-side type inside parsePartyState. After this change the party room becomes PartyInfo, and RoomInfo becomes what parsePrivateRoom returns, with RoomSeatInfo seats. I have to update both places together so nothing still builds the wrong class under the old name. The raw collection signatures also get element types: ArrayList<FriendInfo>, ArrayList<ClanInfo> and List<JsonObject>. That is what lets Kotlin see List<FriendInfo> without a cast.

Some callers use other method names: parseRoomInfo, parseClanInfo and parseState, plus intOrNull and stringOrNull for the optional-field helpers. I'll add thin static delegates to parsePrivateRoom, parseClanDetails, parseGameState, optInt and optPresentString. That avoids copying any parsing logic, so the two names cannot drift apart. The new model classes and the now-public fetch helpers in HokmApiClient come along with this. I still need to check the remaining screens for references to the old class names.

None of the parsing behaviour should move. seat, phase, hakemIndex, dealerIndex and currentPlayer in the game state are still read without defaults. A profile keeps code 0, level 1 and avatar "portrait_man_glasses" as fallbacks. parseClan still throws "id is not a number" on a missing or non-numeric id, and keeps open true and maxMembers 20 as defaults. parsePlayerProfiles still turns a null array into an empty list, while parseClans still rejects null. A ticket still needs matchId, matchSeat and matchToken all present. parseClanDetails keeps members as a raw List, and assigns the now-typed requests list to a raw ArrayList, which still compiles.

Tests should pin down the following. Each parser returns the expected type with fields copied through, including the alias fields on ClanInfo matching their sources. The delegate methods return the same results as the methods they wrap. parsePlayerProfiles(null) yields an empty list. parsePrivateRoom fills RoomSeatInfo entries and leaves the ticket null when any of the three ticket fields is missing. parsePartyState yields a PartyInfo whose leader and partner are PartyMember values.